The rate-your-walk screen no longer builds against the classes it uses. The row model, the adapter's chip-selection callback, the network request listener and the rating submission request all have different names and signatures from what this activity calls. The activity needs to match them again so the app compiles. The screen should behave exactly as before. Changing the rating still rebuilds every row with the current rating, selected issues and block choice. Loading the walk still closes the screen on bad data or an error. Submitting still sends the same walk id, rating, block flag, comment and issue ids.

The activity keeps a list of RateExperienceModel rows and rebuilds all of them whenever the paw rating changes. Each rebuilt row carries the current rating, the set of selected issue ids, the block-owner flag and a flag set to true. It reads the existing rows through a getter call, getRateWagList(). It fetches the walk with a typed RequestListener<Walk> whose onSuccess receives a Walk and whose onError receives a non-null Any. It builds a RateWagExperienceRequest using camelCase argument names. All of these appear to have drifted from the types they target. The model's parameters seem to be currentRating, checkedWalkIssueSet, shouldBlockOwner and shouldVisible. The list is exposed as a rateWagList property. RequestListener looks to be a non-generic class with Any? callbacks. The request takes walk_id, rating, block_owner, comment and issues. The remaining signatures still need checking against the actual declarations before I rely on them.

The fix is to conform this file to those signatures and change nothing else. I map each old argument to its counterpart by meaning. The rating goes to currentRating, the selected issues to checkedWalkIssueSet, blockOwner to shouldBlockOwner, and the old pawRatingChanged = true to shouldVisible = true. The issue rows built after the issue list loads need the same rename of that flag. I could instead add compatibility constructors or aliases on the other classes. That would spread the change across files and keep two vocabularies alive, so fitting the caller is the narrower move.

The listener is the part that changes behaviour at the edges. With an untyped onSuccess(response: Any?), I cast response to Walk at the top. After that cast the existing null checks on walkData and dog stay the same, and so do the log, dismiss and finish paths. If the client ever delivered null or some other type, the cast would throw rather than reach the "Null walk" branch. I'm relying on getWalk always handing back a Walk on success, which is probably true but worth confirming. In onError, a null response now just logs as "null" before dismissing and finishing.

onWalkIssueChipSelect must accept a nullable selection string to satisfy the adapter's interface. The body visible to me only uses isChecked and walkIssueId to add to or remove from selectedIssueIds. I still need to confirm that the rest of the body does not dereference selection without a null check. The submission still converts rating with toInt() and the selected ids with toList(). The snake_case names probably mirror the JSON keys, so the payload itself should be unchanged.

A test should cover several paths. A rating change should rebuild every row with the new rating, the current selection set, the block flag and the visibility flag set true. A getWalk success whose walk lacks data or a dog should dismiss the dialog and finish. An error callback with a null response should do the same. Submitting should produce a request whose fields hold the walk id, the truncated rating, the block flag, the comment and the list of selected issue ids.